The collection query and add requests swallow any exception thrown while building or sending them, for example when no device is currently selected. The exception is only printed, and the caller's callback is never invoked. Callers then wait forever with spinners or pending state. Failures should be reported back through the callback's error path, just like network errors.

In this class, each static request method, starting with queryCollections, wraps its work in a try/catch. The comment says it outright: a null device from DeviceManager.getInstance().getCurrentDevice() throws inside the try, the catch calls e.printStackTrace(), and the BaseCallBack is never called. The same thing happens in the other three request methods. So any caller relying on onError or onAfter to finish its UI state stays stuck.

I'll add one private static helper and call it from all four catch blocks, rather than repeating the calls four times. The helper returns early if the callback is null, since callers might pass none. Otherwise it calls onError and then onAfter, mirroring what a normal failure probably delivers, with null for the parts that don't exist. I still need to check that existing BaseCallBack implementations tolerate those null arguments. The helper runs on the calling thread, so if callbacks usually arrive on the main thread, that is worth confirming too. I'll update the comment. A test should pass no current device and assert that onError and then onAfter each fire once with the exception.